The auth screens call their null and equality checks through a helper class, e_2, whose name says nothing. Its single-letter methods b, f and g stand for "are these equal", "this expression must not be null" and "this parameter must not be null". A reader of CodeButtonsController, the code view holder, the password fragment or the link handler has to look up e_2 to learn what each line does. The wanted outcome: these checks call the standard Kotlin runtime intrinsics directly, with the same message strings and the same behaviour, so the code reads plainly.

Right now CodeButtonsController imports app.font.e_2 and uses it in three roles. In ButtonState.equals, e_2.b compares codeState. In the retry-button logic, e_2.b compares codeState.previous against codeState.nextState() to choose between "again" and "another way" and to decide the boolean passed to resendClickListener. e_2.f asserts that resource strings and findViewById results are non-null, each with a message. e_2.g guards the constructor's listener parameters. The calls carry no meaning on their own; you only learn what they do from the message text next to them.

The need is readability and consistency. The same helper shows up in EnterPasswordFragment and CodeViewHolder as app.font.e_2. In LinkHandler it appears under another package, dr.e_2, so there are at least two copies of what is probably the same thing. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullExpressionValue and checkNotNullParameter. Those names say exactly what each check does, and Kotlin-compiled code elsewhere in the project probably already relies on them.

I could rename e_2 and its methods in place instead. That keeps a project-local wrapper around an API that already exists. The dr.e_2 copy would also need the same rename, and it would stay a second copy. Pointing straight at Intrinsics removes the indirection and makes both copies unused, in these files at least. Other callers still need a look before either class is deleted.

The mapping has to stay exact, because getting one wrong changes behaviour quietly. b must become areEqual, which is null-safe equality. That matters for codeState.previous, which may be null; a plain .equals call could throw there, so I must not "simplify" it. f must become checkNotNullExpressionValue and g must become checkNotNullParameter. I keep every message string byte-for-byte, including the ellipsis characters and the embedded newline in the "if (codeState is CodeSta…" message, since those strings end up in exception text. I leave the odd l_2 function type and the resendClickListener.b(areEqual) call alone. That .b belongs to l_2, not to e_2, and it is easy to swap by mistake during a mechanical replace.

Besides this file, EnterPasswordFragment, CodeViewHolder and LinkHandler get the same treatment. LinkHandler uses the fully qualified dr.e_2, so it needs a new Intrinsics import rather than a swapped one. I should grep the rest of the project for remaining e_2.b, e_2.f and e_2.g uses (both packages) and convert them in the same pass, so the codebase doesn't end up with two ways of doing this. I'll also confirm that removing the app.font.e_2 import leaves nothing else in each file depending on it.

Testing is about showing nothing changed. A ButtonState equality test should cover identical fields, each boolean differing, and a null codeState on one or both sides. For the retry button, one case has previous equal to nextState() and should give the "again" text with resend true. Another has them different, or previous null, and should give "another way" with false. Constructing CodeButtonsController with a null restoreClickListener should still fail fast with an exception that names that parameter.